A card can currently be saved under a name that differs from an existing saved card's name only in letter case, for example "Visa" next to "visa". The duplicate-name check in the add-card dialog should treat such names as the same and reject the save. The dialog also has to keep working with the host callback interface, whose method names have changed.

Right now the add-card dialog rejects a duplicate by querying the NfcTag box through a chain of one-letter calls: e, r, g on NfcTagEntityInfo.nameProperty, then b and k. A non-null result blocks the save and puts focus back on nameField. The names make it unclear which case handling the comparison uses, so nobody can tell from the code whether "Card" and "card" collide. I'm rewriting the chain with the readable query API: boxFor, query, equal with QueryBuilder.StringOrder.CASE_INSENSITIVE, build and findFirst. That states the matching rule outright. Lowercasing the input before comparing would not work, because stored names keep their original case. The add-card fragment, the card and tag edit dialogs, and the add-tag dialog's name and alias checks need the same rewrite so the rule is the same everywhere. Only the edit dialogs should also exclude the record's own id with notEqual.

The host callback now exposes onTagSelected and setBusy, so the save path hands the built entity to onTagSelected. The cancel path calls setBusy(saving). I still need to check that the host treats that as a cancel. A test should show that a name differing only in case is rejected, and that an entirely new name still saves with the expiry stored as YYYYMM.